The polyline drawer pulls its line type, Dot, from ee and its point type, GeoPoint, from vd. Those packages have unclear names and differ from what neighbouring drawer files use. The file should refer to the Yandex MapKit geometry types directly, so that its geometry matches the rest of the map code.

Right now the file imports Dot from ee and GeoPoint from vd. Sibling code is moving to com.yandex.mapkit.geometry.Polyline and Point, for example AddPolylinePointCommand and the dot helper. Once that happens, a Dot or GeoPoint built in one file no longer matches the type expected in the next. I want this drawer to use the MapKit types too. Then the snapshot geometry it draws lines up with what the commands and the state holder pass around.

I'm importing with aliases, Polyline as Dot and Point as GeoPoint, instead of renaming every use in the body. That keeps the body untouched and matches how the other files do it. I still need to check that every call made on Dot and GeoPoint here, such as reading points or coordinates, exists on the MapKit classes. The drawing API that takes these objects needs the same check. The other imports (Drawer, Snapshot, setUserId) stay as they are. A test should draw a snapshot and confirm the polyline lands on its floor's map objects with the same points.